On the review screen, if a customer takes a second photo while the first is still uploading, the first photo's upload result lands on the wrong tile. Deleting the first photo then fails to remove it from the posted review. Each upload result should attach to the photo it came from.

Right now ItemPingLun hands itself and the method name "MUploadFile" to ProtoFactory.createUploadFile().execute. The upload layer probably calls that method back by name. MUploadFile then works out which tile gets the result by reading the cartPhotoItem field. That field holds whichever photo was picked last. With a slow server, picking a second photo overwrites cartPhotoItem before the first upload returns, so the first result is written to the second tile. The first tile never learns its uploaded image, and deleting it leaves the wrong one in the review.

I could rework MUploadFile to take the tile directly. But the callback is found by name with an ApiResult argument, so instead I capture the tile in a final local for each upload. I then pass a small anonymous object whose public MUploadFile(ApiResult) restores cartPhotoItem and delegates to the existing method. That keeps the existing upload handling as it is. I still need to check that the name-based lookup can reach a public method on an anonymous class. A test should take two photos while the server is held up, wait until comment's imgs holds two entries, delete the first tile and submit. The posted review should then show only one photo, the second.